When processing an image from a Uri in ProcessarImagem, the opened input stream stays open if decoding or compression throws partway through. The stream should always be closed, whether processing succeeds or fails, so file handles and provider resources are not leaked.

Right now the Uri branch opens an InputStream through contentResolver.openInputStream and sets options.inJustDecodeBounds to false. It then passes the result of BitmapFactory.decodeStream to Utils.compressBitmap with the quality value, and only after that calls inputStream.close(). If decodeStream or compressBitmap throws, for example a runtime exception or an out-of-memory error on a large image, the close call is skipped. The stream then stays open until the garbage collector gets to it, and repeated failures can exhaust descriptors or keep a content provider busy.

I'll wrap the decode and compress in a try block and put the close in a finally block, keeping the null check outside it. Try-with-resources would be cleaner, but it needs API 19 on Android, and I'd have to check the project's minimum SDK before using it. Any exception still goes to whatever handling surrounds this block, so how errors are reported doesn't change. A test should make decoding throw and then confirm close was still called on the stream.